The shipping-address handoff between the delivery address screen and the hybrid pay confirmation screen relies on bare integer event codes, 5 and 7, that nobody can read. Sender and receiver must agree on those numbers, and a typo on either side fails silently. The codes should be meaningful, shared names used consistently on both sides.

In `HybirdPayConfirmActivity.onMessageEvent`, the `MessageEvent<ShippingAddress>` type is compared against literal 5, which calls `initShippingAddress`, and literal 7, which calls `makeEmpty`. `DeliveryAddressActivity` posts those same literals from three places: the back button, the row tap when `pagefrom` is "order_address", and `onBackPressed`. Nothing ties the two sides together except that the numbers happen to match. I am naming the codes as constants in `com.sysalio.fusion`, next to `FusionField`, as `SHIPPING_ADDRESS_ID` and `ADDRESS_EMPTY`, so that both the posts and the checks refer to the same definition.

The values must stay 5 and 7. Other subscribers probably listen for `MessageEvent` and switch on `type`, so those still need a look for hard-coded 5 or 7. Every post site in `DeliveryAddressActivity` has to switch to the constants at the same time as the receiver does. A test should post each constant and check that the right handler runs.